The chat submit path checks an unexplained `menuMode` field to decide whether extra staff command checks run. That state already exists as the local player's rights. The administrator gate should read the documented rights value, so readers can tell what enables staff commands.

Today BufferUtil holds two static ints side by side: `menuMode`, which has no documentation, and `playerRights`, documented as 1 for moderator and 2 for administrator. UiController gates the staff-command checks on `menuMode == 2`. Its comment only says that mode 2 "enables extra checks". The value 2 and the behaviour it unlocks match an administrator, so `menuMode` is probably a duplicate of the rights state. I would rather drop it than keep two fields and try to keep them in sync. The check becomes `playerRights == 2`, and the class Javadoc should say "the local player's rights" instead of "staff levels".

Removing the field means every reference has to go. ChatPrefixTest resets it in setup and should reset `playerRights` to 0 instead. Any other writers of `menuMode` need a look too, to confirm they were setting rights. A test should pin down two things: staff commands fire only when rights equal 2, and a moderator (1) does not get them.